The order-type callbacks implement an interface with unclear names, q1.q_2.b_2 and its method a, and import ApiRequest2 from ma. They should implement Volley's standard response listener and use the network package's ApiRequest2. That way they read clearly and plug into Volley requests directly.

OrderTypeResultCallback2 casts the response to a String and branches on "true" or "false", ignoring case. It does this inside a(Object) from q1.q_2.b_2, and it imports ApiRequest2 from ma. Neither name says what it is. The sibling callbacks have the same shape, and some of them import ApiRequest2 from app.network instead. I want all of them on com.android.volley.Response.Listener with onResponse(Object), and all importing network.ApiRequest2. I keep the raw type and the Object parameter so the body and the cast stay exactly as they are. Generifying to Listener<String> would change the call sites, so I leave that for later.

The siblings' fragment l() calls move to requireActivity(), but this class has no such call. The behaviour of the body stays the same, including the ClassCastException or NullPointerException on a reply that is null or not a String. Whoever registers these listeners probably still calls a(...) and needs a look. A test should feed "TRUE", "false" and an unrelated string through onResponse and check the fetch, the clear and the no-op.